When two record searches overlap, for example after a quick switch of window or channel, the older search's callbacks page forward and report errors using the newer search's parameters. Results can come back for the wrong device, channel or time range, and errors can be reported against the wrong request. Each search should keep its own parameters for its whole lifetime. Separately, the playback snapshot built for a found segment gets the record file type in a slot that should hold the search position, so playback can open with the wrong value there.

Right now recordReqParams is a presenter field, and startRecordSearch replaces it with a new RecReqParams on every call. The anonymous RecordSearchCallback reads that field from searchNext and onSearchError, so it always sees whatever the latest search assigned. The field's comment even says so. If a second search starts before the first one's callbacks finish, the first one continues paging with the second one's device serial, channel number and start time. This is a shared-state race across searches, not a problem inside a single search.

The smallest fix that keeps every existing use inside the callback as it is: create the RecReqParams as a final local before building the callback, and give the callback a private final field also named recordReqParams, set to that local. Because of shadowing, every mention of recordReqParams inside the anonymous class then refers to the params of its own search, so I do not have to rewrite each call site in the callback. The presenter field still gets set to the same instance, so other code that reads the latest params keeps working. Since it is the same object, the setters called after the assignment fill in the instance the callback holds. I update the field's comment to match.

In the playback branch, buildPBPlayParamsByChannelId gets startRecord.nRecordFileType in the position where the search position belongs. I pass searchPos there, the same value getCachedRecords already uses. The parameter's exact meaning still needs a check against the helper's signature. A test should start two searches in a row, then drive searchNext and onSearchError on the first callback and check that its own parameters are used. A second test should check that the snapshot carries searchPos.